The preferences class has grown duplicate and dead accessors, and the duplicates cause trouble. It declares `getEventBannerJson()` twice, reading two different keys, and keeps a `getEventBanner()` alias on top. Some callers go through stale accessors: the vaccination schedule filter reads its own flag instead of the vaccinated-classes flag used elsewhere, and the voucher deep links write a privilege-tab key instead of the selected tab. I want a single, consistent accessor per setting. Deep links should open the right voucher tab, the vaccination filter should follow the real feature flag, and unused feature-flag getters should go.

The preferences class holds two methods named `getEventBannerJson()` with no parameters. One reads "event_banner_json"; the other is documented as the event banner JSON and reads "event_banner". Java does not allow two methods with the same signature in one class, so one has to go. The documented one pairs with `setEventBannerJson`, so I keep it and drop the other. The `getEventBanner()` alias only forwards to it, so it adds a second name for the same thing, and I remove it too.

The same drift shows in other places. `isVaccinationFilterEnabled()` reads "vaccination_filter_enabled". `ScheduleFilterDialogFragment` uses it to decide whether to show the vaccinated-class switch. `BookingClassFragment` uses it to set `scheduleRequest.isVaccinated` and to choose the filter icon. I will point all three call sites at `isVaccinatedClassesEnabled()` so they follow one flag, then delete the old getter.

In `MainFragment`, the "pure_privileges" and "myrewards" deep links call `setPrivilegeTab` with "0" or "1" before opening `VoucherTabFragment`. No getter for "privilege_tab" exists in this class. So that write probably lands in a key the voucher screen never reads, and the deep link would open on the wrong tab. I will switch those calls to `setSelectedTab` and delete `setPrivilegeTab`. I still need to confirm that `VoucherTabFragment` actually reads the selected-tab preference and treats "0" and "1" the way the deep links intend.

Removing the call sites doesn't settle the rest. I could keep `isVaccinationFilterEnabled` and the other getters as deprecated wrappers. But wrappers over different keys would quietly return different answers, which is exactly the confusion I want to end. The remaining getters look unused: `isENewsEnabled`, `isFuzeEnabled`, `isMoodEnabled`, `getOnlineUrl`, `isPilatesEnabled`, `isPointsEnabled`, `isPurePlusEnabled` and `isRedeemNotificationEnabled`. Before deleting each one, I'll search the whole project for callers. If something still uses them, the build will tell me, and I'll redirect that caller rather than keep the getter.

There is one edge case on upgrade. Values already stored under "vaccination_filter_enabled", "privilege_tab" or "event_banner_json" simply stop being read. That seems acceptable, since those values are feature flags and a transient tab hint. I still need to check that whatever writes the vaccinated-classes flag and "event_banner" runs on startup, so users don't lose the filter or banner until the next config fetch.

For tests, I'd pin down four things. Opening the "myrewards" deep link should land on the second voucher tab, and "pure_privileges" on the first. With the vaccinated-classes flag off, the filter icon should stay plain and `isVaccinated` should be 0 even when the user is vaccinated. With the flag on and the user vaccinated, the icon should switch to the "on" state. Finally, `getEventBannerJson` should return what `setEventBannerJson` stored.